When Android restarts the app's process straight at the lessons screen, the app's normal start never runs, so the lessons list shows up wrong or empty. Users should get the lessons back with their saved progress. Separately, Back from the room should leave the app rather than return to the splash and load again.

In Lessons' resume path the code checks whether `lessons` is null and then calls `createLessonList()`. After a process restart, though, the static list is probably not null but empty. The app's start never ran, so the settings and the stored progress were never loaded. The null check therefore misses that case. Even if it did fire, building a fresh list would probably ignore the saved per-lesson progress. So I test for `lessons.isEmpty()` and call `Keyboard.settings.initAll(this)`, the same init the normal start uses, which should build the list and load the stored progress. That seems better than patching `createLessonList` to read the progress itself. I still need to check that `initAll` works with the Lessons activity as its context. The existing error log stays.

The test should imitate a new process. It runs the start, sets progress 100 on lesson 1 and saves the settings. Then it calls the application's `onCreate` and resets `KeyboardState.initDone`, `Lessons.settingsLoaded` and the list. It builds Lessons, taps Beginner, and checks that the first row starts with "Lesson 1: Play the scale\n100%\n". Loading's worker thread also has to finish the splash after it starts Room, and a StartTest case should check that.